Many fields on GameBoard and its screen have vague or misleading names. Examples are languageNames, level2, mode2, flag1 and showBanner. The language array holds codes such as "en" and "de", not display names. The fields should be renamed to say what they hold, so the menu, save and pause code and tests read correctly.

The menu test reads game.languageNames[0] and expects "en". It then replaces the array with seven entries, "en", "de", "fr", "it", "es", "pl" and "pt", to check that the six-row window follows the selection in both directions. Every entry is a language code, so the name languageNames suggests display strings that are not there. I am renaming it to languageCodes as part of a wider rename on GameBoard. That wider rename includes level2 to classicLevel, mode2 to puzzleIndex, showBanner to showAimGuide and stateCode to resumePlayState. These are purely renames, so behaviour should not change.

Every reference has to move together, because tests touch these fields directly. The menu test swaps in its array, scrolls, and then restores both the array and languageCount = 1. That save and restore must use the new name on both sides. Other tests need the same treatment, such as the save, pause and link tests. The existing assertions stay as they are and already pin the behaviour down: state 46, a language count of 1, and the scroll row staying between 0 and 5. No new test is needed.